The client's Java UI code still refers to the old common-package class names, such as the generic Logger. Those classes in com.taltelor.common are being renamed. Until every caller, including EchoTestThread's exception handler, refers to the new names, the client module will not build.

EchoTestThread imports com.taltelor.common.Logger and uses it in one place. That is the catch block around the echo loop, which writes "[e] echoTest() Exception: " plus the exception through Logger.getInstance().writeLine. The common package is renaming its classes. Logger becomes FileLogger, ClientSettings becomes TalteLorConfiguration, and SessionManager, SessionProfiles and TextUtil get new names too. Once that happens, this import no longer resolves. In this class the fix is just the import and that one call. The singleton accessor and writeLine keep the same shape, so the logged text does not change. Keeping an alias class with the old name would be possible, but it would leave two names for the same logger.

The other client classes need the same sweep: PingTestFrame, FunctionKeyBar and HostMenu, plus whatever else imports these names. HostMenu also switches from getPreferredHost to getPreferredHostEntry, so I need to check that method in the renamed configuration class. The test to pin down is a clean compile of the client with no remaining reference to the old class names. After that, an echo-test failure should still write its line to the log file.